The splash screen's deep-link handling should go through the component that actually resolves incoming links. On each creation its "already handled" state needs resetting, and on every start it should process the current intent. That keeps notification and link launches from being skipped or handled twice.

Today onCreate clears vm.deepLinkHandler.isHandled, and the start path calls vm.deepLinkHandler.handle(this, launchIntent, vm) with the intent that onNewIntent keeps up to date. I want both steps to go through vm.configRepository, which is probably backed by DeepLinkResolver; I still need to confirm that in the view model. DeepLinkResolver tracks its own handled flag, but that flag is private, so the activity can't reset it. If the reset and the handling target different objects, the flag the resolver checks never gets cleared when a new splash instance is created.

I'm making handled on DeepLinkResolver a public var rather than adding a separate reset method, because the activity only needs to write false before the startup task launches. I'll check that handleIncomingIntent exists on that type with the (activity, intent, vm) signature. I'll also check for other callers of deepLinkHandler. A test should show that recreating the activity clears handled, and that a second start with a new intent is still processed.